The comments-recipients list screen no longer builds against the shared activity base class. Its layout and view-model overrides and its read of the private comments list do not match what those classes expect. It should compile and behave exactly as before.

Right now `CommentsRecipientsListActivity` overrides `layout` as a Kotlin property with a getter. It supplies its view model class through `getViewModel_2()`, a name whose purpose is unclear. It also observes `viewModel.privateCommentsList` as a property. `BaseAppCompatActivity` probably declares `getLayout()` and `getViewModelClass()` as functions now, so neither override lines up. The other activities moving in step, such as `MeetingPerDayActivity`, `PhotoBookActivity` and `SelectRoleActivity`, switch to those two function overrides too. I will match them rather than keep the property form. Fragments on `BaseFragment` go the other way, to properties, so I must not copy them here.

The view model probably exposes the list as `getPrivateCommentsList()`, so the observer calls that. Its lambda, which feeds `postCommentsRecipientAdapter.updateList`, stays the same. The view model's declaration still needs a look to confirm the name.

A test should pin down that the screen inflates `activity_comments_recipients_list` and builds a `CommentsRecipientsListViewModel`. It should also check that a posted list still reaches the adapter.